The adapter that builds shop list rows still reads each entry through the old `getString2` accessor. The rest of the code base is moving to the plain `getString` on `AttributeMap`. The shop list should use the same accessor so the shared API stays consistent and the old one can be retired.

Right now the row-building loop in `ShopListAdapter` pulls id, shop_number, name, description, activation_date and both image_url_small keys out of each `AttributeMap` via `getString2`. Other consumers, including the catalog adapter, the payment view, the category result and the checkout thread, are being switched to `getString`. That leaves this adapter as a holdout against an accessor we want gone.

I'll swap each call for `getString` and keep everything else as it is. The `showActivationDate` override of "description" stays, as do the icon placeholder and the image-loaded flag. One thing still needs a look: whether `getString` returns null for a missing key the way `getString2` probably did. Code elsewhere, such as `PaymentView`, null-checks the result, and a string like "null" would show up in the list. A test should build an entry with and without activation_date and check that the map values match the source attributes.